The user-info methods in MyContract are misspelled: obtianUserinfo and obtianUserinfoSuccess, plus a fail callback spelled a third way, obtinaUserinfoFail. Inconsistent names are easy to mistype and hard to search. They should follow the obtainX pattern the other contract methods use.

MyContract's Presenter declares obtianUserinfo and its View declares obtianUserinfoSuccess and obtinaUserinfoFail. The neighbouring methods (obtainPersonalCenter, obtainMyService, and their callbacks) all use "obtain". MyPresenter even carries a comment explaining that the fail callback keeps the odd obtinaUserinfoFail spelling, which is a sign the naming is causing friction. I'll rename all three to obtainUserinfo, obtainUserinfoSuccess and obtainUserinfoFail instead of adding correctly spelled aliases, because aliases would double the interface that every View has to implement. HomeContract's obtianHomeFail has the same typo, so I'm fixing it alongside.

Because these are interface methods, every implementer and caller must follow in the same change or the build breaks. On the View side that means ModifyUserinfoActivity, ModifyPwdActivity, AboutActivity, MyFragment, XieyiActivity and YinsiActivity. MyPresenter and the three obtianUserinfo calls in ModifyUserinfoActivity also change. On the Home side it means HomePresenter, MainActivity, HomeCateFragment, OriginalHomeCateFragment and HomePageFragment, including its Javadoc. The now-stale comment in MyPresenter goes. Behaviour stays the same, so compiling cleanly with @Override on every renamed method is the main check. A quick search for "obtian" and "obtina" should also come back empty.